Modal dialogs opened from the tabbed POS and back-office screens still go through the plain dialog display path, which does not place them in the tab that opened them. Text entry, selection, editor and export dialogs should open within the owning tab. That keeps behaviour the same across tabs and stops dialogs from losing track of where they belong.

Right now the text entry listener builds an InputDialog and hands it to `this.owner.tab.owner.dialogs.showDialog(inputDialog, true)`. It then reads `getText()` and writes the result into the model's input field. The same call pattern appears throughout the codebase: DocNumberListener, ReceiptNumberListener, DialogShowTask, the editors and the selection panels. The need is to show these dialogs through the tab-aware method, `showTabDialog`, on the same host objects. What that method does beyond tab placement still needs a look.

I'm doing a consistent call-site rename rather than changing `showDialog` itself. Changing it would also affect callers that are meant to stay non-tab. The modal flag stays `true`, because the code reads results such as `getText`, `isConfirmed` and `isChanged` right after the call, and it depends on the call blocking until the dialog closes. That blocking is the main thing `showTabDialog` has to keep. A test should check that the text typed into the dialog reaches the input field only after the dialog closes.